When the user switches screens quickly in the sound check, several calls to start a tone can overlap. Each one waits briefly for the previous tone to stop and then starts its own tone. Stale tones can play or override the one for the current screen. Only the most recent request should end up playing.

Today playTone checks RECORD_AUDIO permission and then works out whether a tone is already running. If needsDelay is true, it suspends for delay(100) so the current tone can stop, and then it builds a ToneConfig and starts the tone. Because the function suspends, a second playTone can begin while the first is still waiting. When both resume, both go on to start tones, and the older request may win or both may play.

I'll keep a counter on the view model and bump it at the top of each playTone call, capturing the value locally. After the delay, I compare the captured value with the counter and return if a newer call has arrived. Cancelling an earlier coroutine job would also work, but the callers' scopes would probably need a look first. A plain counter needs no changes elsewhere. It relies on all calls running on the same thread, which is probably the main dispatcher.

A call that returns early because permission is missing still bumps the counter. That only makes an older waiting call drop out, which matches the intent that only the latest call starts its tone.

A test should fire two playTone calls inside the delay window and check that only the second screen's tone starts.